When I rename a file or folder from inside a folder screen, a snackbar shows the old and new names, but the list still shows the old name. It should pick up the new name right away, as search screens already do after a rename.

Once the rename succeeds, the dialog callback in ListFragment calls showLoading() and then branches on the hosting activity. For FolderContentActivity it builds a message with str_rename_folder_notification or str_rename_file_notification, depending on whether file.getType() is FileCategory.FOLDER, and passes it to showSnackbarMessage. For SearchActivity it calls refreshSearch(). The folder branch never reloads anything, so the stale name stays in the list. The loading indicator may also stay up unless something else clears it; that still needs a look.

The fix is to call FolderContentActivity.refreshFiles() right after the snackbar, keeping the message. This mirrors the search branch and reuses the activity's own reload rather than patching one adapter row by hand. I also need to reword the comment so it says both screens reload. A test should rename an item in a folder screen and then assert two things: the list shows the new name, and the snackbar text is unchanged.